Location codes build their "geo:latitude,longitude" payload through an unclear helper, k_2.t, imported from an unrelated media-session package. The create-location screen and the scan-result mapping both need a clearly named, project-owned way to produce that payload, and the output must stay exactly the same.

Right now CreateLocationFragment calls k_2.t twice with the formatted latitude and longitude from IterationMapper.formatCoordinate. One call builds the rawValue of the ItemCode.LocationCode, and the other builds the content handed to DataHolder.runRequest for the QR dialog. The scan-to-ItemCode mapping in app.barcode calls it too, with lat and lon. The name says nothing, and its package, android.support.v4.media.session, has nothing to do with geo payloads. That makes the intended format hard to check, and it ties us to a support-library path.

I'll add a small top-level geoUri(latitude, longitude) in a strings package that returns "geo:$latitude,$longitude". Then I'll switch all three call sites and both imports over to it, and leave the argument formatting untouched. A top-level function fits better than a class here because the helper is pure string building. What I still need to confirm is that k_2.t produced exactly this format and that no other callers depend on it. A unit test should pin the output, for example geoUri("1.5","-2") giving "geo:1.5,-2", including negative values and no spaces around the comma.